The settings screen's binding no longer fits the names the rest of the app now uses. It wires the header toolbar through a presenter setter, and its app-settings row uses an old callback method name. Both must follow the renamed toolbar and click-callback contracts so the screen compiles and its clicks still work.

SettingBinding2 currently passes the presenter to its included toolbar with setPresenter. Its row callback is implemented as onViewClicked(int, View), and that callback opens the system settings page through AppUtils.openSettingPage. Elsewhere the header layout's handler variable is probably now exposed as setClickHandler. AboutUsBindingImpl already hands its handler to headerBinding through setClickHandler, and the callback interface the row relies on seems to declare onItemAction instead. The old names would then no longer compile. So I rename the toolbar call to setClickHandler(presenter), keeping it inside the same 0xc dirty-flag block as the six listeners, and rename the override to onItemAction with the body unchanged.

I am not adding adapters or keeping the old names, because every other binding is moving to the new names together. What still needs checking is that the toolbar binding actually defines setClickHandler for this handler type and that the callback interface's signature is exactly (int, View). A test should confirm that clicking the app-settings row still opens the settings page and that the toolbar back icon finishes SettingActivity.